The static initializer in VcsFileFilters does not compile. It refers to a composite filter type and a `collectFilters` helper that aren't available here. The filters that exclude CVS and .svn directories should build with plain Commons IO filter types, so the class loads and works again.

The static block declares `directory` as a `CompositeFileFilter` and sets it to `DirectoryFileFilter.DIRECTORY`. It then wraps the result of `collectFilters(directory, new NameFileFilter(...))` in an `AndFileFilter` inside a `NotFileFilter`, once for "CVS" and once for ".svn". Those references don't resolve, so the class doesn't build. Commons IO already offers what is needed. `DirectoryFileFilter.DIRECTORY` can be held as an `IOFileFilter`, and `AndFileFilter` has a two-filter constructor. That makes a helper that gathers filters into a list unnecessary.

So I type `directory` as `IOFileFilter`, add its import, and pass the two filters straight to `AndFileFilter`. I'm not introducing a new composite type, because it would duplicate what the library provides. The `ArrayList` import probably goes unused afterward and needs a look.

The constructed `NotFileFilter`s are still thrown away and not stored anywhere. I leave that alone here, but it deserves a separate look.

A test should load the class. It should also check that an `AndFileFilter` built from these arguments accepts a directory named "CVS" or ".svn", so the `NotFileFilter` rejects it.